Callbacks in the watchlist screen and the other Compose UI code are currently cast to and declared with the project's own one- and zero-argument function types, ta.c_2 and ta.a_2. The project is moving all of these callbacks to the standard Kotlin function interfaces. The casts and declarations here should use Function1 and Function0 so the code matches the signatures it calls, and behaviour should stay the same.

In the watchlist option row, three callbacks are remembered through composerImpl.N() and i0. The focus callback is cast to ta.c_2 before it goes to w.q_2.g. The key callback is cast to ta.c_2 for w.q_2.v. The click callback is cast to ta.a_2 and passed to androidx.compose.foundation.a_2.f. The same conversion is happening in the settings screens and in KeyboardUi, where parameters such as renderKey's onClick and renderKeyboard's onValueChange, onDone and onFocusExit become Function0 or Function1. The casts here have to follow. Otherwise they would probably either fail to compile or need an awkward bridge between the two type families.

I'll change only the cast targets and the declared type of onClick, to Function1 and Function0. The caching conditions stay as they are: the key and click callbacks are still rebuilt when composerImpl.f(option) reports a change, and the focus callback's caching is untouched. The group keys 251737117 and 251737471 and the r(false) pairing also stay the same.

The cast only succeeds at runtime if l6.c_2, m6.j and k6.p0_2 really implement the Kotlin function interfaces. That needs checking, since a leftover class would throw ClassCastException here. The signatures of w.q_2.g, w.q_2.v and a_2.f should also be checked to confirm they expect these types. A test should compose the row, focus it, press a key and click it, and assert that the focus and selection state update as before.